Once the debug log reaches the policy size, its full content is uploaded, but the file is left as it is. A later check then uploads the same opening content again. Each part of the log should be sent only once, and the next upload should carry only what was written after it.

Today reportDebugLog checks that the file exists, reads it with readLogContent, calls sendLog if the content is non-empty, and stops the read timer when not in realtime mode. The file is never shortened, and the doc comment says so: a later check resends the same opening content. To fix this, after sending I cut the sent part out of the file. I reread the file with Files.readAllLines and write back only the lines after the ones sent. The count of lines sent is the number of pieces from splitting the sent text on "\n" with a -1 limit, minus one. That assumes readLogContent ends each line it returns with a newline, which I still need to check. I cut by line rather than by byte because the sent text has normalised line ends while the file may not.

If rewriting fails, I ignore the IOException, so the file stays whole and the next check resends it. Lines appended between the read and the rewrite are probably kept, since the rewrite starts from a fresh read. The doc comment needs updating to match. The test should write one full log, wait for the upload, restart, write a different full log, and assert that the first content arrived exactly once.